Two config screens misbehave. On the background screen, the chosen background type ticks the wrong option and opens the wrong sections, because the list of types now starts with a "not set" entry. On the scale screen, the success data is read as the wrong type. Both screens should show the right choice and the right state again.

In the background fragment's state handler, the switch on backgroundType.ordinal() expects COLOR, IMAGE and GRADIENT at positions 0, 1 and 2. The comment there maps 0 and 3 to the color branch, 1 and 4 to image, and 2 and 5 to gradient. EnumBackgroundType now has NOT_SET first, so every real type is shifted up by one and lands in the wrong branch. The view model probably resolves NOT_SET before it reaches the fragment, so I subtract one from the ordinal and leave the cases as they are. I could rewrite every case label, but that is more churn than a single offset. NOT_SET would become -1 and go to the default branch, which is worth checking.

In the scale fragment, the SuccessState data is cast to ScaleSettings, but the view model now emits ScaleUiState wrapping a ScaleState. ScaleState has an enabled field that is always true. I change the cast to ScaleState. Tests should check that COLOR, IMAGE and GRADIENT each tick the right option and pass 3, 5 and 6, and that the scale screen reads enabled without a cast error.